When FunctionManager loads a function definition file in cargaConfiguracion, the reader opened on that file is never closed, on success or on failure. Repeated lookups can leak file handles. The file should always be released once parsing ends, whatever the outcome.

At the moment cargaConfiguracion builds a File from ruta plus the file name and passes new FileReader(archivo) straight into parser.parse. Nothing keeps a reference to that reader, so nothing ever closes it. If parsing succeeds, the handle stays open until garbage collection. The same is true when parse throws XMLParseException, SAXException or IOException, because each catch only prints a message and moves on. Every lookup miss that triggers a load can leave another descriptor open.

I'll keep the reader in a local that starts as null. I'll open it inside the try and close it in a finally, guarded by a null check, because the FileReader constructor itself can throw for a missing file. I'll ignore any IOException from close, since the existing code already only logs to stderr and then uses doc, or the null doc. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check. The explicit finally also leaves the existing catch structure and messages untouched. Behaviour stays the same: doc is still set only on success, and a null doc still leads to FunctionNotFoundException. A test could load a valid file and a malformed one and then confirm each file can be deleted or reopened right away.